Several Robolectric test classes each repeat the same four-step sequence for picking a main-menu row, then a second-level row, capturing the started intent and returning to the hub. Keep that navigation in one shared place so the tests cannot drift apart.

Right now FavouritesTest's sitesFrom clicks row 0 of the SitesListFragment shown in the hub. It then clicks choiceRow of the TF2 shown, reads the next started activity from the hub's shadow, and calls onBackPressed. ExtrasTest keeps a private chosen helper with the same steps. SecondMenuTest and RestaurantsShopsTest inline them too. All four copies are identical, so a fix to the navigation, such as an extra idle or a different back behaviour, would have to be repeated in each one.

I'll put chosen next to click and shown in MainMenuTest, keep it package-private and static, and import it everywhere. ExtrasTest's private copy goes away. FavouritesTest then needs only chosen, not click or shown. The others except ExtrasTest probably still use click and shown elsewhere, so I keep those imports and just add chosen.

This is a pure refactor. SecondMenuTest's null check on the started intent is kept. The existing tests should pass unchanged.